The monitor screen shows each SIM's serving cell and its neighbours, but only as they were when it opened. If the signal changes afterwards, the screen keeps showing the old figures. It should follow the radio: each new scan should replace what is displayed, so a changed RSRP appears and the old value disappears. Without this, anyone watching the monitor to see how reception changes is looking at stale numbers.

Today the test helper `monitor` applies a device description with `Device.apply`, starts a `HostActivity`, and adds a `MonitorFragment`. It then polls the text in the content view, idling the main looper until a `ready` predicate holds or 15 seconds pass. The existing test only checks the first render: one card per SIM ("230 01", "230 03"), and the LTE neighbour at "-109 / -15" placed after the serving cell "4321". Nothing checks what happens when the radio state changes while the fragment is on screen. That is probably because the fragment reads cell info once, or does not redraw on later results. The fix belongs in `MonitorFragment` and whatever drives its scans. It should rescan repeatedly and rebuild the shown rows from each result, not append to them. If it appended, the old rows would stay, or a card would be duplicated. It should probably also stop scanning when the fragment goes away, but I still need to check how the lifecycle is tied in.

For the test, I pull the polling loop out of `monitor` into an `await(activity, ready)` helper, so I can wait a second time on the same activity. After the first render, I apply `twoSims` again with `"rsrp": -95` changed to `-80`, then wait for a text that starts with "-80". The test has to pin down two things: the new value appears, and no text still starts with "-95". That second check catches redrawing that leaves stale rows behind.